The contact detail screen in HBRecordDetailApp is hard to read because several local names say nothing about what they hold. The loop bound for the phone list is called `pc`, the contact name passed to each phone row's touch listener is `name_a`, the header title view is `page_name`, and the caught exception in the large setup block is named `range`. I'd like these names to describe their contents so the phone-row and title code reads plainly. Behaviour should stay exactly the same: same rows, same listeners, same title text.

Right now the phone section takes `contact.getPhones()`, stores its size in `pc`, and loops over that count. Each pass builds a LinearLayout row with a TextView, fetches the contact name again into `name_a`, and hands it with the phone to a `PhoneTouchListener`. Later the header TextView found by `R.id.back_center_text` is held in `page_name` and set to "详细信息". The long setup block ends in `catch (Exception range)` with an empty body. None of these names help: `pc` is cryptic, `name_a` looks like a leftover, `page_name` uses snake case like `name_a` but unlike the rest of the class, and `range` suggests a range error when the clause catches any Exception.

I plan a plain rename: `phoneCount`, `contactName`, `titleView`, and the conventional `e` for the exception. Each one is local to its method or loop body, so I only need to update its uses inside that scope: the loop condition, the `PhoneTouchListener` constructor argument, and the `setText` call. The one thing to check is shadowing. `name` is already the TextView field set from `nameStr`, which is why I pick `contactName` over `name`. I also confirm that `phoneCount` and `titleView` are not already fields or locals in these methods.

I am leaving the structure alone: the per-iteration `findViewById` on `dialogView`, the repeated `contact.getName()` call, and the empty catch all stay as they are. Changing any of them would alter behaviour and belongs in its own work. So there is nothing new to test. The check is that it compiles and that the detail screen looks and responds the same: one row per phone, touch handling on each row, and the same header text.